The link from a task list page back to its approval center is wired inconsistently. The field the list reads, the field the approval center writes, and the field the failure handler reads disagree. When a task request fails, the approval center is probably never asked to reapply its filter.

The wanted outcome: a failed request shows the retry toast and refreshes the approval center filter. Pending-list refreshes keep updating the statistics count.

Right now the failure handler, in both of its failure branches, shows the "request failed, try again" toast. It then reads taskListFragment.parentFragment as a MultiCallback and, if that is non-null, casts its target to ApprovalCenterFragment and calls applyFilter. Meanwhile MainUiTask assigns the callback to taskRefreshListener, and TaskListFragment declares parentCallback typed as ParentCallback. Three names refer to what should be one link.

I am settling on a single field, parentCallback, typed as MultiCallback. This is the type MainUiTask already constructs with code 18. MainUiTask will write it, the pending-list statistics refresh in TaskListFragment will read it, and both branches here will read it.

I keep the existing null checks so task lists with no parent still only show the toast. The other fields still need a look: other code may still reference parentFragment or taskRefreshListener, or ParentCallback may still exist.

A test should make a task request fail on a list created by the approval center and check that applyFilter runs. It should also check that a list without a parent just toasts.